The chat conversation manager only lists conversations stored on the device. Conversations started on the website for the same signed-in account never reach the app. Users need a way to pull the account's website conversations into the app from that manager, and then see the updated list.

The header row of the conversation manager dialog currently holds the "对话管理" title and a button that clears stored history, laid out with Arrangement.SpaceBetween. The list it shows comes from `conversations.value`, which is filled from `prefsManager.chatConversations`. Nothing here fetches history from the account, so website conversations never show up. A `HistorySyncButton` component probably already exists for other history screens, taking a kind and a colour. The test suggests it queues `AccountDataSyncWorker` through WorkManager and reports a "同步完成：N 个会话" message. I want to reuse that button here rather than write a new sync path in this dialog. I'll place it next to the title, pass "chat" and `TextPrimary`, and in its completion callback re-read `prefsManager.chatConversations` into `conversations.value` so the list refreshes.

The worker has a network constraint, so the sync only runs once a network is present. The test has to account for this: it submits a website conversation, clicks 同步 and expects one more tagged work item. It then reports a validated Wi-Fi network and waits for SUCCEEDED. Finally it checks the output message and that "网站对话" is stored. The list refresh itself can't be checked under Robolectric.